If the invoice screen is rotated while it is still loading the invoice, it ends up in a broken state. The loading dialog stays up after the invoice arrives and the total is shown, because the dialog that comes back after the rotation is never dismissed. The analytics hook also gets attached twice. A passenger who turns the phone at the wrong moment is left stuck behind a spinner, and analytics double-counts the screen. After a rotation during loading, the invoice should close its loading dialog once the reply arrives and should keep exactly one analytics fragment.

Today InvoiceActivity's onCreate calls showProgressDialog() unconditionally and always commits a fresh FlurryAgentFragment under its simple class name. On a rotation the FragmentManager restores the fragments the old instance held. So the new instance finds a restored ProgressDialogFragment and also adds a second one of its own. The invoice reply probably dismisses only the one referenced by the progressDialog field, which leaves the restored dialog orphaned on screen. The same restoration is why a second FlurryAgentFragment appears.

I could drop both fragments in onSaveInstanceState, or stop them being restored. It is cleaner to adopt what the system hands back. In onCreate I look up the ProgressDialogFragment by its class-name tag and assign it to progressDialog, and I only call showProgressDialog() when nothing is found. Then the existing reply handling closes the restored dialog. For the analytics fragment I add it only when savedInstanceState is null, since a restored instance already brings its own. The progress lookup is keyed on the tag rather than on savedInstanceState because the dialog may already have been dismissed before the rotation. In that case a fresh one is correct for the new load, and the lookup is harmless. I should still check that showProgressDialog uses the same simple-name tag the lookup relies on.

The test has to make the invoice request wait until after the recreate, or the reply can land before the rotation and hide the bug. I set a stopped Volley RequestQueue on Backend and build the activity with setup().recreate(). Then I start the queue and wait for the total amount text to be filled. After letting things settle, the test asserts that no ProgressDialogFragment remains and that exactly one FlurryAgentFragment exists.